The generated Moshi JSON adapters do not agree on what the inherited extension property is called. Some use `extensions`, others use `extension`. The adapters should all use one property name so they compile against the shared element base and keep writing the JSON key "extension".

Right now FHIRSearchParameterComponentJsonAdapter passes `extensions = fHIRExtension` to the constructor in fromJson. In toJson it reads `value_.extensions` and writes that under the "extension" key. Sibling adapters for FHIRAge and FHIRAdverseEventSuspectEntity read `value_.extension` instead, so the code is inconsistent. The inherited property is probably being settled under one name, `fhirExtension`. A consistent name probably also avoids any clash with the JSON key or a Kotlin-side `extension` helper. Every adapter that refers to the old names has to follow, or it stops compiling. I'll use the new name in both the constructor argument and the toJson read.

The JSON key stays "extension", so the wire format does not change. modifierExtension and id are not touched. A test should round-trip a search-parameter component that carries extensions. It should check that the "extension" array survives both fromJson and toJson, and that a missing extension still comes out as null. The data classes also need a look to confirm they expose `fhirExtension`.